The button label lambdas in ButtonLabelContent refer to the row scope, the base modifier, the size and width helpers and the spacer through short, unclear identifiers such as q.X_2, V.l_2.b, d_2.g, d_2.j and q.e_2.b. Nobody reading the code can tell what each call does without tracing it. The label content should use the ordinary Compose foundation layout names, the way the neighbouring UI lambdas are moving to, so the code reads plainly and can be kept up. Nothing visible may change: the indicator sizes, the spacing, the icons and the labels must stay as they are.

ButtonLabelContent is a Function3 lambda whose invoke switches on a selector. Each branch casts scopeArg to q.X_2 and null-checks it under a receiver name like "$this$OutlinedButton", "$this$Button" or "$this$TextButton". In cases 0 and 2, the busy state picks either a CircularProgressIndicator sized through androidx.compose.foundation.layout.d_2.g(modifier, 18 or 20) or a Share or Send icon. Then a call to q.e_2.b(composer, d_2.j(modifier, 8)) runs, and then a Text label. Cases 3 and the default use these names only for the indicator, at 18 and 20, against V.l_2.b. Cases 1 and 4 depend on these names only through the scope cast.

The behaviour is fine. The trouble is that the identifiers say nothing. From the arguments I can infer that V.l_2.b is the empty base modifier and q.X_2 is the row scope receiver. d_2.g taking a modifier and a dimension is probably size, d_2.j is probably width, and q.e_2.b taking a composer and a modifier is probably the Spacer. These are inferences from how the calls are used, and anyone touching this code has to make them again. So I map each one to its readable counterpart: RowScopeInstance for the scope, Modifier.Companion for the base, SizeKt.size and SizeKt.width for the sizing, and SpacerKt.Spacer for the gap.

I could leave the names alone and add comments, or wrap them in small local helpers. Either way the real meaning stays hidden behind another layer. The sibling lambdas are being moved to the same vocabulary: ActionButtonContent uses the same size, width and Spacer calls, and ContentCardLambda and PracticeScreenContent2 get the same scope and modifier treatment. Doing this file the same way keeps the package consistent. The change is a rename only. Every group key passed to startReplaceGroup, the changed-mask arguments (390/26 on the indicators, 48/12 on the icons), the composer.end(false) placement and the literal sizes 18, 20 and 8 stay exactly as they are. The existing comments stay too, including the one about literal labels passing 6 where computed labels pass 0.

Two points need care. First, the cast to RowScopeInstance only works if every button that invokes this lambda really passes that instance as its receiver. If one passes a different RowScope implementation, the cast throws a ClassCastException at composition time instead of failing to compile, so I should confirm this for the OutlinedButton, Button, TextButton and PracticeTopBar call sites. Second, SpacerKt.Spacer is called with the composer first and the modifier second, matching the old q.e_2.b argument order. I still need to check that the Spacer signature available in this project accepts that order. The same check applies to SizeKt.size and SizeKt.width taking a Modifier and a numeric dimension in the form used here.

Apart from this file, the imports need RowScopeInstance, SizeKt, SpacerKt and Modifier. The other UI lambdas in the package get matching edits so the old short names are no longer needed there. Once every reference is converted, whatever still defines those old names probably deserves a separate look, but I leave it untouched here.

For verification, the build has to compile against the real Compose signatures. Beyond that, a UI test should check the following for each variant. When the state is busy, an indicator appears at 18 for the share and first TextButton paths and at 20 for the send and default paths. When it is not busy, the Share or Send icon shows. An 8-unit gap separates the icon or indicator from the label. The send label changes with the sending state. Toggling the state across recompositions must not unbalance groups or raise a cast failure.